The image-view helpers in PickerLayoutManager take their view as a type whose name reads like a getter method (getExternalReference). That is confusing wherever the type shows up in a signature, and the same problem runs through the project: ViewTemplate, for example, is declared against deepCopy and InstanceCreator, which say nothing about what they hold. I want the checkable image view type to have a proper noun-style name, used consistently by every helper that takes it, so the code reads plainly. Behaviour must stay exactly as it is.

Today PickerLayoutManager is a set of static helpers that all take an imageView typed as getExternalReference. They set click and long-click listeners, then work out clickability and focusability from the view itself, with ViewCompat.hasOnClickListeners and important-for-accessibility set to 2 when the view is not focusable and 1 when it is. They apply and refresh a tint, re-resolving only stateful lists against the drawable states of the root and the image merged together, and they set the minimum size and scale type. The logic is fine. The problem is the type name: a class called like an accessor makes each signature look like a mistake, and a reader cannot tell it is a checkable image view.

The fix I want is a pure rename of that type to a name that describes a checkable view holding an external reference, with every parameter here switched to it. The code suggests another route. Every call these helpers make (getDrawable, getDrawableState, setScaleType, setMinimumWidth, setOnClickListener) exists on plain ImageView, which is already imported, so I could widen the parameters to ImageView. I am not doing that. It changes which types the helpers accept, and it would only hide the badly named class rather than fix it. The same sweep is already retyping ViewTemplate's createView and createViews to return ViewDataBinding from a DataBindingComponent. So renaming the type and keeping it in place fits what is happening elsewhere. The root parameter's type, getThirdPartySSOToken, reads just as oddly. Whether it is renamed in this pass still needs a look, but I am leaving it alone in this file for now.

Nothing about runtime behaviour should move. The tint paths still check for a null drawable, refreshTint still skips non-stateful or null tint lists, and mergeDrawableStates still concatenates the root's state array with the view's. Because only the declared type changes, the edge cases stay the same: a null drawable, a stateless tint, and a view with a long-click listener but no click listener.

Beyond this file, the class declaration itself has to be renamed, along with its constructors and every import and usage. Anything that refers to the class by its fully qualified name as a string probably needs updating too: layout XML tags, styleable references, reflection, and shrinker keep rules. Those are the spots where a missed rename compiles cleanly but fails at inflation time, so I will search for the old name as text, not just rely on the compiler.

For tests, a successful build plus inflating a layout that contains the view is the main guard. I also want behavioural checks to pin the unchanged semantics. After setOnClickListener with a null long-click listener, the view should be clickable and focusable with accessibility importance 1. With neither listener it should drop to 2. refreshTint should leave the drawable untouched when the tint list is not stateful.